In the project list, rows whose project number or project name is null sometimes show another project's number or name after scrolling, because recycled views keep old text. Rows with missing fields should show those fields as blank, not leftover values.

In onBindViewHolder of PmRecycleAdapter, pm_id and pm_name get their text only when datas.get(position).projectNo or projectName is non-null. A comment there even says null fields leave the view's text as it is. That is the bug. RecyclerView reuses holders, so a holder that last showed a filled row keeps its text when it is rebound to a row with a null field.

The fix is to clear the text explicitly with an empty string whenever the field is null, and to update the comment. Another option is to pass the value straight to setText, but I would rather write the blank case explicitly so the intent is obvious. I also want to avoid relying on how setText treats null. The listener tags and the rest of the binding stay as they are.

A test should bind a holder to an item with a projectNo, then rebind it to an item whose projectNo is null, and check that pm_id is empty. It should do the same for projectName and pm_name.